Under the headless test harness, the game's screens see a window size that does not match the desktop launcher, so anything that depends on screen width and height (layout, viewports, hit areas) behaves differently in tests than in the real game. Tests should run as though the window is 1280x720, so layout-dependent behaviour can be checked realistically.

GameTest starts the game on HeadlessApplication with a GL that draws nothing, and the class comment says it runs the game as the desktop launcher starts it. The headless backend's Gdx.graphics still reports its own width and height rather than the size the desktop window would have. So screens that size themselves from Gdx.graphics.getWidth() and getHeight() lay out for a different size than real players see. I don't want to subclass or replace the backend's Graphics wholesale. Instead, right after the HeadlessApplication is constructed, I keep the backend's Graphics and swap Gdx.graphics for a java.lang.reflect.Proxy over the Graphics interface. The proxy returns 1280 for getWidth and 720 for getHeight and forwards every other call to the original, so frame ids, delta time and the rest keep working. I probably need to check that Proxy is already imported.

One edge case: the game's create() runs during HeadlessApplication setup and may read the size before the swap. Whether that happens needs a look, because any sizing done that early would use the backend's values, not 1280x720. Methods like getBackBufferWidth are not overridden, so code that reads them still gets the backend's values. I also update the class comment to state the 1280x720 window. A test should assert that a screen's layout or a hit position matches what a 1280x720 window produces.